After a user edits and saves their profile on the "My profile" screen, going back to home still shows the old data. The greeting and other info read from the signed-in user's stored profile stay stale until the app is restarted or the session refreshes for some other reason. Saved changes should show up right away when the user returns home. Separately, when the user taps to change their phone number from the profile screen, the phone-number screen cannot tell that it was opened to update an existing account rather than during sign-up, so it behaves as if this were a new registration.

Right now, when the update call's LiveData emits true, the fragment only calls navigateUp(). The server has the new data. But the signed-in user's locally stored profile, which is probably filled from the token or auth response, is never reloaded. Home's main page is also never asked to fetch again. So home greets the user with whatever it cached before the edit. To fix this, the stored session has to catch up with the server, and home has to re-read it.

MedNetCareAuthViewModel already exposes toRefreshToken(). I'll get an instance here with by viewModels() and call it inside lifecycleScope.launch before navigating. I'm assuming toRefreshToken is a suspend function that updates the stored user once it returns. I still need to check that, because if it only fires and forgets, home could read stale data again. After it returns, I call setFragmentResult with the key "refreshMainPage" and a "refreshing" flag, then navigateUp(). Home has to register a matching setFragmentResultListener and reload its main page when that arrives. That listener belongs in the home fragment, not here. I'm using the fragment result API rather than a shared activity ViewModel because this fragment already uses setFragmentResultListener, so the pattern is familiar. The failure branch stays a toast and is not changed.

One thing to watch: the observer runs with viewLifecycleOwner, but the coroutine runs on the fragment's lifecycleScope. If the view is torn down mid-refresh, navigateUp still runs while the fragment is alive. That seems acceptable, but the navigation call should tolerate it. If the token refresh throws, the result is never sent and we never navigate. I should check how toRefreshToken handles its errors.

For the phone edit, I'll pass bundleOf("fromUpdate" to true) to popToDestination for typePhoneNumberFragment. That screen has to read the argument and take the update flow instead of sign-up. That change also lives in the other files. Tests should check three things. After a successful save, the auth refresh completes before the result is set and before navigating up. Home reloads on "refreshMainPage". The phone screen receives fromUpdate=true only from this entry point.